The recently viewed products section on the home screen misbehaves while the request is still loading. Its live data first emits a plain loading response before the real product list arrives, and the observer assumes every emission is the product response. Only the loaded answer should populate the section, and the loading placeholder should be ignored.

Today the observer on productViewModel.fetchRecentlyViewedProducts(id) treats each non-null value as a product response: it reads products.resbody into recentlyViewed and calls showRecentlyViewed. The live data probably starts out holding a plain SugarResponse marking LOADING. That value is not null, so it passes the null check, and it is not the product response the observer expects. That breaks the first emission. A plain null check cannot tell the placeholder apart from the real answer.

I'll make the observer accept any value (Observer<Any?>) and act only when the value is a RecentlyViewedProductResponse. The smart cast then gives me resbody safely. Null and the loading value both fall through and do nothing, and a comment records why. The view model's return type still needs a look, to confirm the live data really can carry both types. A test should emit the loading response first and then a real response, and check that showRecentlyViewed runs only once, with the loaded products.